When the dependency walker reaches an unbound interface, or a class Guice cannot build just in time, the whole walk fails with a Guice exception. This happens, for example, with an unannotated interface injected under a name. Such keys should instead be reported to the visitor as unresolved, so users get the list of missing bindings rather than a crash.

Right now determineUntargettedDependencies gathers the instance method and field injection points of the type, plus the dependencies of InjectionPoint.forConstructorOf. It assumes the type can be constructed. Its own comment notes that Guice throws when there is no usable constructor. For an interface, or a class with no @Inject constructor and no no-arg constructor, that throw escapes and ends the walk. A Welcome-style class with an injected @Named greeter interface is exactly the case the walker is meant to diagnose.

I mean to return null for these types, so that null stands for "unresolved". An interface is cheap to spot up front via getRawType().isInterface(). Everything else is covered by catching the ConfigurationException from the injection-point lookups. I catch only that exception and not a broader one, so real bugs still surface. I still need to check that every caller of this method handles null by reporting the key, and does not dereference it. A test should confirm that a named interface key with no binding is reported once, and that walking does not throw.